When Cobblemon's 3D profile renderer fails inside HomeScreen (for example, it has a signature we don't expect and the reflective call throws), the grid, party and missing-Pokémon slots are supposed to fall back to a text placeholder: the species initial, or "?" for missing ones. Today the failure leaves an extra pose pushed on the matrix stack. The placeholder is then drawn in the renderer's transformed coordinates, and the stack stays unbalanced for the rest of the frame. After such a failure, each slot should show its placeholder in plain slot coordinates and leave the matrix stack exactly as it found it.

Each of the three model-drawing paths pushes the matrix stack and sets up a transform for the model. It then reads drawProfilePokemonMethod's parameter count and builds arguments with buildModelRenderArgs, or buildModelRenderArgsMissing for the missing-slot path. After that it invokes the method reflectively and only then calls matrices.method_22909() to pop. Any exception thrown while building the arguments or invoking the method skips that pop and lands in the outer catch. The catch draws the initial or "?" while the model transform is still applied, so the placeholder lands in the wrong place. The stack also stays one level deeper, and that corrupts everything drawn afterward.

The fix I want is to wrap the argument building and the invoke in a try whose finally pops the stack. The existing outer catch keeps doing the fallback drawing unchanged. The pop then always happens before the catch runs, so the fallback draws in the slot's own coordinates. I'd rather not duplicate a pop inside the catch. The catch also handles failures that may happen before the push, such as earlier lookups, and popping there could unbalance the stack in the other direction. With the finally, each path pops exactly once per push. All three sites (missing, grid and party) need the same treatment, because they share the pattern.

A test should swap drawProfilePokemonMethod, via reflection, for a static method with an incompatible signature, so that invoke throws. It should then render a frame with pokémon in the grid and the party and check two things: the initials (for example "P" and "E") appear, and the graphics matrix stack's transform is identity afterward. It should then switch to the view with missing slots and assert that "?" is drawn and the transform is still identity. Finally it should restore the field to null so that other tests are unaffected.